When the skills screen opens, a blocking "正在加载" loading dialog appears and cannot be cancelled. If the province or year list request fails, a failure toast shows but the dialog stays up forever, so the user is stuck on a frozen screen. A failed early step should release the screen instead of leaving it blocked.

The loading dialog is shown with setCancelable(false) before the province → year → category chain starts. The comment says only the category step, the last in the chain, dismisses it. In the province callback and the year callback, failure leads to a toast ("获取省份列表失败" or "获取年代列表失败") and nothing else. The next request never runs, so nothing ever reaches the dismissal, and because the dialog can't be cancelled the user can't get out. There are two failure branches per step: the outer else and the inner else when the parsed result isn't a success.

I'll call dialog.dismiss() in each of the four failure branches, right before the toast, and update the comment to say a failing step dismisses the dialog. The other way would be making the dialog cancelable, but that loses the intended blocking while loading. A single shared error handler is also possible, but four direct calls keep the change local. I should check whether the category request's own failure paths dismiss the dialog, and whether the network layer has an onError callback that bypasses these branches. A test should simulate a province failure and a year failure, each in both its outer and inner branch, and assert the dialog is no longer showing and the toast appears.